Catalogue opens its own JDBC connection through DriverManager, using the catalogue.url, catalogue.user and catalogue.password settings. The rest of the application gets connections from a shared factory. Catalogue should obtain its connection the same way, so that configuration and connection handling live in one place.

Right now `Catalogue.catalogue()` calls `DriverManager.getConnection` with three values read from `Settings`, and it is declared `throws Exception`. That gives this class a separate connection path from code that uses `DBConnectionFactory`. It depends on the catalogue.* keys being present, and it bypasses whatever pooling or configuration the factory applies. I'll import `com.edm.internal.DBConnectionFactory` and return `getInstance().getDBConnection()`. This keeps `catalogue()` as the single entry point, so callers like `update` don't change. I can also drop the `throws Exception` clause from `catalogue()`, provided `getDBConnection()` declares no checked exception. That still needs a check.

Callers probably close the connection after use. Whether closing is correct for a factory-supplied connection, pooled or shared, still needs a look. I also need to check what `getDBConnection()` returns on failure; it may be null rather than throwing. The `DriverManager` and `Settings` imports may become unused. A test should confirm that `catalogue()` hands back the factory's connection and that `update` still executes against it.